Three flows on the focus feature need to work and stay working. Leaving the statistics page should end its history read without taking the app down. On the focus page, the tag row's add control should open the new-tag dialog, and a name typed there and confirmed should then appear among the page's tags. In the timer settings, tapping the custom preset chip should save the preset without crashing. None of these is covered today, and the dialogs in particular have no test at all. Each flow needs a regression test so a later change cannot quietly break it again.

FocusPageTest currently drives pages through PageHost. It opens a route, runs frames, reads texts and clicks nodes, and its existing test checks today's totals on the statistics page. That covers what a page shows. It does not cover leaving a page, and it does not cover dialogs. The flows I care about all live in one of those two places.

The statistics page runs a records flow over focus_sessions in CoroutineTask3 kind 2. That branch casts its receiver to xp1 before it checks `started`. The cast is only needed to set up the query on the first run. On a resumption, which probably happens when the collection is cancelled as the view model goes away, the receiver is probably something else, so the cast fails. I'll move the cast into the not-started branch. The resumed path then only calls s01.U on the result. This is a smaller fix than restructuring the task.

The timer preset write goes through h61.w, which currently hands the block to FlowUtils.runWithEffect. Its only caller, CampusTask kind 13, reads its receiver as MutablePreferences, as the other preference kinds do. The fix is to call DataStore's own edit so the block gets the real MutablePreferences. I'll also update the doc comment so it says this.

For the tag dialog, DispatchFunction2 also has to implement Callback1. The confirm path probably calls it through that interface, but I still need to trace exactly where that happens before I rely on it.

The harder part is testing dialogs. A Compose dialog is its own window, so anything that only walks the activity's decor view never reaches the field or the confirm button. I could move to the Compose test rule, which finds nodes across windows. But the rest of this class is built on PageHost, and mixing two harnesses for one page would be awkward. Instead I'll write a small private helper. It reads WindowManagerGlobal's mViews by reflection and skips the activity's own decor view. It then walks breadth-first through view groups. When it reaches a ViewRootForTest, it continues from that owner's unmerged root semantics node and through its children. It acts on the first node that has the requested action and, if a label is given, shows that label in its own text or a descendant's. The descendant check matters because a button's text usually sits on a child node. When an argument is given, the action is invoked as a Function1; set-text takes an AnnotatedString. Otherwise it is invoked as a Function0. Reflection failures become an AssertionError, so a broken lookup fails loudly instead of reading as "not found".

There are three tests. The first resets AppDatabase.instance and opens "focus.stats". It checks that "today" renders, then clears the current back-stack entry's ViewModelStore, which is what the nav host does for a popped page. After more frames it asserts there was no crash. The second resets the database, clicks "showSelectableList", types 线代 into the dialog and confirms via "onSelect". It then asserts the page's texts contain 线代 and that nothing crashed. The third clicks "showEditForm", clicks the "CUSTOM" chip in the dialog, runs frames and asserts no crash. Each dialog step asserts that the helper found its node, so a missing node fails the test rather than letting it pass vacuously.